The maintenance dialog no longer compiles against the rest of the app. It still imports the analytics tracker from its old package, and it refers to an accept button under a binding name the layout no longer generates. It also passes the screen-info log arguments in the wrong order. Bring the dialog back in line so it builds and logs "SCREEN_INFO" correctly.

MaintenanceDialogFragment still imports AnalyticsTracker from the old tracking package, but the tracker now lives under analytics. It shows and wires the accept button through binding.acceptbutton, while the layout binding now exposes that view as primaryButton. It also calls logEvent with the bundle first and the event name "SCREEN_INFO" second. The other dialogs, such as ReadErrorDialogFragment, are being moved to the new signature, which takes the event name first and then the bundle. I keep each fix narrow. The import moves to analytics.AnalyticsTracker. Both uses of acceptbutton become primaryButton: the forced VISIBLE under a CashlessReadFragment parent and the click handler that dismisses and closes the current screen. The logEvent arguments are swapped. I am not adding a local alias or an overload, because that would hide the mismatch rather than align this dialog with its siblings.

Behaviour stays the same otherwise. The primary button keeps whatever visibility the layout gives it unless the parent is a CashlessReadFragment. The secondary button's handler and the outside-touch rule are untouched. I still need to confirm that the maintenance dialog layout's id is actually primaryButton. A test should check that a CashlessReadFragment parent makes the primary button visible, that tapping it dismisses the dialog, and that "SCREEN_INFO" is logged with CLASS set to MaintenanceDialogFragment.